The QR scanner screen calls its scanner view through unclear one-letter methods (h(), f(), c(Canvas)). It should use the scanner library's documented camera start/stop and viewfinder-border drawing API, so the screen builds against it and stays readable and maintainable.

Today ScannerCodeActivity stops the preview in onPause with mScannerView.h(). In onResume it sets the result handler and then starts the preview with f(). Its custom viewfinder overrides c(Canvas) to draw finderBmp into getFramingRect(). Nobody can tell from these names what they do. The scanner dependency is probably moving to a build that exposes stopCamera(), startCamera() and drawViewFinderBorder(Canvas). In that case the one-letter calls would no longer resolve. The @Override on c would also fail, or the custom finder image would silently stop being drawn.

I map each call to its named equivalent and keep the order the same. The handler is still set before startCamera(), so results from the restarted preview reach handleResult, and restartScanning() still follows. The comment that mentions f() needs to name startCamera() instead. Any other places that call the one-letter methods probably need the same renaming, and the build file still needs a look. A test should check three things: the camera starts on resume after the handler is set, it stops on pause, and the finder bitmap is drawn inside the framing rect.